If the user backs out of the splash screen before its 2000 ms delay ends, the delayed routing still fires. It opens MainActivity or the login flow even though the app was dismissed. Leaving the splash early should stop that navigation so the app stays closed.

Right now onCreate builds an anonymous Handler on the main looper and posts a lambda with postDelayed for 2000 ms. The lambda checks SharedPreferencesManager.isLoggedIn() and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press, the lambda still runs. It then starts an activity from a dead context and holds the activity alive until it fires. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onStop means a brief trip to the background doesn't kill routing and strand the user on the splash. A lifecycle-scoped coroutine would also work, but a field plus cleanup is the smallest change.

The same leak-on-early-exit pattern probably exists elsewhere. ViewRouteActivity's location updates get the matching onDestroy cleanup. A test should finish the splash before the delay, advance the main looper past 2000 ms, and assert that no next activity was started.